The settings screen and the other account screens still implement the host view callbacks under their old names (loading, refreshing, launching an intent, closing), so they no longer line up with the current host interface. They need to match it so they compile and presenters reach them.

SettingsActivity overrides setLoading, which forwards to LoadingHelper.setLoading. It also has an empty setRefreshing, and launchIntent and close, which both throw NullPointerException. The IntentHost interface declares onCvVisibilityChanged and setBusy, and probably also declares the intent and close callbacks under their new names, onIntentRequested and onCloseRequested. These old overrides, apart from setRefreshing, therefore match nothing. I'll rename each override in place and keep its body, so the loading helper call and the throwing stubs behave exactly as before. I prefer this to keeping the old names as forwarding shims, which would leave two names for one callback.

Making setRefreshing default to an empty body in IntentHost means screens without pull-to-refresh can drop it. The settings screen's busy hook becomes setBusy. The presenters have to follow the new names: onRetry, handleError and signOut use onCvVisibilityChanged, and the notification-switch path uses setBusy. The same rename applies to CvImport, About, DeleteAccount, AccountWorkLocation and AccountBasicInfo. A test should pin that a sign-out failure calls onCvVisibilityChanged(false) before logError.